Several generated view-binding classes, including the one for the drug notice "more" dialog, build against types with unclear names (p0_2, r0_2, a_2, b_2) instead of the standard AndroidX view-binding and nullability APIs. Code that expects a standard ViewBinding cannot accept these classes. Lint and Kotlin callers also get no real nullability information from them. I want every binding class to implement the standard view-binding contract and to carry the normal non-null and nullable annotations, while keeping the same views, the same lookup order and the same error on a missing view.

Right now DrugNoticeMoreDialogBinding implements an interface named a_2 and uses two annotations, p0_2 and r0_2. Most fields, parameters and return values carry p0_2. The parent argument of the three-argument inflate carries r0_2. Inside bind, each child view is found through b_2.a(rootView, id). The class is otherwise a normal binding. It holds sixteen child views plus a RelativeLayout root, each final and set once in the constructor. It also has a getRoot override and the usual inflate and bind entry points. Given where they are used, p0_2 is probably meant as non-null, r0_2 as nullable, a_2 as the binding interface and b_2.a as the child lookup. The names themselves are unclear, though.

That unclarity is the actual problem. Anything written against androidx.viewbinding.ViewBinding, such as a generic base dialog or adapter, cannot take these classes. Nullability tooling understands the AndroidX annotations but not these ones, so it learns nothing from them. The same pattern runs through the other binding classes too, such as LearningPopTextSizeChooserBinding, HomeNewsItemBinding and FragmentRecommendItemBinding. Fixing one class alone would leave the project split.

The change for each class is mechanical. The class implements ViewBinding. Every p0_2 becomes androidx.annotation.NonNull, and r0_2 on parent becomes Nullable. Each b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). One option is to keep the interface and only rename the annotations. That would not give callers the standard type, so I am not doing it. Another option is to replace the lookup with a plain rootView.findViewById. That is tempting, but it differs subtly: findChildViewById searches the root's children rather than matching the root itself. Using the library helper keeps these classes identical to what the view-binding feature itself produces. I still need to confirm that b_2.a searched the same way, so the switch does not change which view gets picked when ids collide.

The behaviour should otherwise stay identical. The labelled missingId block still reassigns id before each lookup and breaks on the first null. So the reported id is still the first missing view in the fixed order from img_close to tv_title. The two-argument-less inflate still delegates with a null parent and false. The three-argument version still inflates with attachToParent false and attaches separately, so the root is added at most once. getRoot still returns the RelativeLayout. No field, constructor parameter or lookup order changes.

Outside this class, the build has to provide androidx.annotation and androidx.viewbinding, and ViewBindings must be in a version of the library that has it. That needs a look in the Gradle setup. Every binding class that still refers to a_2, b_2, p0_2 or r0_2 has to be converted in the same pass. After that, I should check whether anything still uses those types at all. Callers that held these bindings as a_2 will need to use ViewBinding instead, and those call sites still need checking.

A test should inflate drug_notice_more_dialog through the binding and check several things. It should assert that the result is a ViewBinding and that getRoot is a RelativeLayout. It should assert that each of the sixteen fields is the view with the matching id, noting that the learning chooser's seekBar comes from sbar_text_size. A second case should bind a layout that lacks one of the ids and check that the failure names the first missing one. A third should inflate with a parent and attachToParent true and check that the root is added to that parent exactly once.